The SDK reads the "OT_ENABLE_MULTI_PROFILE" flag from preferences through several different helper names depending on which file you look at, and the stored CMP data version is reached through a pass-through in the general string utilities rather than from the CMP configuration that owns it. This makes the multi-profile lookup hard to follow and keeps string utilities tied to CMP code. I want one consistent way to read that boolean flag everywhere, and the data version read and written directly at its owner, with no change in behaviour for consent loading, offline data or the TV and illustration screens.

Right now this consent manager decides whether multi-profile is on by calling PreferenceHelper.getBooleanPreference with a default of false, the main preferences and the key "OT_ENABLE_MULTI_PROFILE". It does this in four places: in both the CMP-enabled (".OT_CMP_DEFAULT_USER") and the plain ("OTT_DEFAULT_USER") paths, in two separate blocks. Elsewhere the same lookup goes through readBoolean in TvContainerFragment and getPreferenceBoolean in the offline-data functions and BannerLoader. All of them take the same three arguments in the same order, so they are probably the same read under three names. Separately, when the data version is below 1 (the comment notes a negative value counts too), the manager resets it to 0 through StringUtils.getDataVersion and setDataVersion, which do nothing but forward to CmpConfig.getVersion and CmpConfig.setVersion.

I am settling on a single PreferenceHelper.getBoolean and pointing every caller at it, not keeping the old names as aliases. Aliases would keep the same ambiguity about which one to use, and a reader would still need to check whether they behave differently. For the version, calling CmpConfig directly is better than keeping the StringUtils forwarders, because they are the only reason StringUtils imports CmpConfig; dropping them removes that import, and the string helper no longer depends on CMP configuration. The same thinking covers the small isCmpReady wrapper in the offline-data file, which only forwards to CmpConfig.isCmpReady, and BannerLoader moving from the isJsonEmpty extension to JsonUtils.isNullOrEmpty.

The thing to protect is the default. Each call passes false, so a missing flag must still read as single-profile. When multi-profile is on, a missing "OT_ACTIVE_PROFILE_ID" still becomes "" because those getString calls stay as they are. The version check keeps its exact condition: anything under 1 becomes 0, and 1 or more is left alone. The order of the two preference-factory branches does not change either, so whichever one detects multi-profile first still wins.

Every other file that used getBooleanPreference, readBoolean, getPreferenceBoolean, the StringUtils version helpers or isCmpReady has to move in step. Besides the ones I know of, I still need to search for remaining callers, and the build should flag any I miss once the old names are gone. Tests should pin down three things. With the multi-profile key absent, each path reads false. With it set to true, the profile-scoped preferences are picked. A stored version of 0 or below ends up as 0, while 1 is left unchanged.